The Google Play social-gaming backend tests hard-code magic values where Play Games defines named ones. These are the activity result codes for "reconnect required" and "send request failed" (10001 and 10007), and the intent extra key "requests" that a game is opened with. A reader cannot tell what these literals mean. If the library's values ever differ, the tests would quietly check the wrong thing. The tests should refer to the library's own definitions so their intent is clear and they stay tied to what the backend actually receives. Test behaviour should stay the same.

The Google Play backend test drives the fake game host with commands such as "result <code> <resultCode>". In two places the result code is a bare Play Games number. 10001 is passed after showing achievements and expects the disconnect-and-sign-out sequence "2 []\n5 []\n". 10007 is passed after sendRequest and expects "18 [0]\n". Separately, the sign-in check puts the string "requests" into the game's intent extras before calling login, and then asserts "27 [1,ra,rb]". The numbers and the key are Play Games constants written out by hand. They tell a reader nothing about why this input should cause that output.

The fix is to use the Play Games library's constants. GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED replaces 10001, GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED replaces 10007, and Requests.EXTRA_REQUESTS replaces "requests". The test already imports com.google.android.gms.games.quest.Quests, so the library is on the test classpath and two more imports fit the existing style. I considered private named constants in the test instead. I rejected that, because they would still be copies of the numbers and could drift from what the backend compares against. The backend probably uses these same library constants, and if it does, the test now exercises exactly that path. That is worth a quick look in the backend source.

Because the command is built as a string, each result-code constant has to be joined with a leading " " separator where the space used to sit inside the literal. The success (-1) and cancel (0) codes stay as they are. They are generic Activity results rather than Play Games codes.

The assertions stay unchanged. Reconnect-required still expects the "2 []\n5 []\n" sequence, and a failed send still reports "18 [0]". The launch-intent requests still surface in the sign-in output. The test pins down the mapping from the named library codes and extra key to the backend's callbacks. Other test files are getting similar tidying: a magic SDK level becomes a VERSION_CODES name, and redundant findViewById casts are dropped. This change belongs with that cleanup and adds no new behaviour.